The public fields of the ShadowImageBinding class use generic names (image, shadowLayout, textView). They should be carImage, contentLayout and carName. That way calling code reads as the car row it shows, and it matches the names the sibling shadow bindings now use for their layout fields.

Right now ShadowImageBinding exposes four public fields: rootView, image, shadowLayout and textView. The constructor takes image, textView and shadowLayout in that order, and its doc comment notes that textView comes before shadowLayout, the reverse of the field order. The other shadow bindings are getting the same kind of renaming. Their ShadowLayout field becomes contentLayout, and their text and image fields get names tied to what they show. So here image becomes carImage, shadowLayout becomes contentLayout and textView becomes carName.

I'll only rename the fields. The constructor's parameter names and order stay the same, so bind's call, which passes arguments by position, needs no edit. I have to take care with the assignments: textView must go into carName and shadowLayout into contentLayout, not swapped. Any code that reads the old field names still needs a look and an update. A test should bind a sample layout and confirm that carName holds the TextView and contentLayout holds the ShadowLayout.